The application's settings are reached through several different entry points, and the code that decides whether to queue an upload uses one of them. All call sites should read settings through one accessor that always returns the current snapshot. Then a changed "delayed upload" preference takes effect on the next upload without any restart.

Today the upload task decides whether to hand the file to ImageUploadStore instead of sending it right away. It queues when the target is a direct upload, or when queueUploads is on and skipDirectUpload is off. Either way there must be a buffered stream. The queueUploads flag comes from the AppSettings snapshot through get(). The settings class is being reworked: it reads the default shared preferences into a snapshot, maps queueUploads to DELAYED_FILE_UPLOAD_PREF, and makes any preference change cause the next getInstance() call to read a fresh snapshot. Other classes are moving from older accessors to getInstance() too, including LocationReceiver, LocationHandler, MapTreeNode and LocalFolderCache.

So I only switch this call to getInstance() and keep the condition exactly as it is, including the null check on bufferedInputStream. I am not adding a separate copy of the flag here. That would defeat the change-listener refresh. Any remaining callers of get() elsewhere still need a look. A test should check that turning the delayed-upload preference on, with skipDirectUpload off, saves a record through ImageUploadStore. It should also check that direct uploads are queued whatever the preference says.